In StickerTextView, the scale-and-rotate code declares a local `scale` that shadows the field `this.scale`, so the method mixes the per-gesture factor and the accumulated scale under one name. onTouchEvent also uses names that mislead: `newX`/`newY` hold movement deltas rather than positions, and `eventMask` holds the plain action value. Please give these locals names that say what they hold, so the scaling and dragging logic reads correctly. Behaviour must stay exactly as it is.

In the scale-and-rotate method, a local `scale` holds aftLen / preLen, the ratio of the reference distance after the move to the distance before it. The field `this.scale` holds the accumulated scale. The method checks `this.scale < 1` and resets it to 1. Otherwise it multiplies the field by the local, and if `boundsRect.width() * this.scale < 70` it divides back out and returns. Because the local shadows the field, every line depends on whether `this.` is written, and `this.scale *= scale` is easy to misread or break in a later edit. Renaming the local to `factor` removes the shadowing. The field keeps its name, since other code probably uses it.

In onTouchEvent, `newX`/`newY` are computed as `x - lastX` and `y - lastY`. They are deltas: they go to updateScaleRotate in rotate mode and are added to offsetX/offsetY in translate mode. `dx`/`dy` say that directly. `eventMask` is just the result of `event.getAction()` and is switched on, so `action` fits better. It is not masked here, so I keep getAction rather than switching to getActionMasked, because that would change how pointer actions are dispatched.

Everything here is a local rename inside one method each. The arithmetic, the order of the clamp and the early return, and the 70 px bound stay untouched, and nothing outside the file refers to these locals. A test would pin behaviour rather than names. It should check that a drag changes offsetX/offsetY by the incremental delta. It should check that a scale gesture that would push the frame width below 70 leaves the scale unchanged. It should also check that a scale below 1 is reset to 1.